The PSJD FTP pack creator always passes port "21" to its metadata source when the ftp.port property is unset, so the source never applies its own default port. When no port is configured, it should receive nothing and choose the port itself, as the DML creator does.

Right now the PSJD creator reads the port with System.getProperty("ftp.port", "21"). An unset property therefore still reaches PSJDRemoteFileCatalogMetadataSource as a concrete "21". The source has no way to tell "user asked for 21" apart from "nothing configured", so any default handling it has for the port is bypassed. The remote working directory is already passed as null and left for the source to resolve. The DML creator is getting the same treatment, so I'm keeping the two consistent: drop the hard-coded fallback and pass whatever the property yields, null included. I'll also reword the comment so it says both values may be null and the source relies on its defaults.

Moving the default into this caller would be the wrong fix, because it keeps duplicating a decision the source should own. The risk is the null port. I still need to confirm that PSJDRemoteFileCatalogMetadataSource, or its RemoteFileCatalogMetadataSource base, treats a null port as "use default" rather than parsing it and failing. A test should pin down three cases: with ftp.port unset, the source receives null and connects on its default port; with ftp.port set, the source receives that value unchanged; and a null remote directory still leaves the source in the login directory.